The settings card content class no longer matches the rest of the settings UI. The theme palette now names its colors after hues and roles (text, accent, dim, teal, violet, pink). The shared row widgets use capitalised composable names. The screen helpers for radio-style rows and chip selectors have been renamed, and the DNS provider and option-label types moved and were renamed. Until this class uses the current names, the settings module will not build and the connection, DNS, MTU and toggle cards cannot ship. The cards should keep their current layout and behaviour.

This class renders several variants of a settings card: a labelled chip group, a switch with an info tip, pairs of toggle rows separated by footers, radio-style rows for modes and DNS providers, and an MTU chip selector. Each variant reads colors from `ThemePrefs.getTheme()` and calls row widgets on `Components` and `app.ui2.AppScreens`. The code still uses the old vocabulary. The theme fields it reads are `textColor`, `accentColor`, `mutedColor`, `infoColor`, `secondaryColor`, `tertiaryColor` and `highlightColor`. It calls `Components.infoTip`, `toggleRow` and `footer`, and on `AppScreens` it calls `switchRow` and `selectionGroup`. The DNS loop casts to `DnsProvider`, and the chip label lambda is `OptionLabel`.

The surrounding code has already moved on. Other settings classes now read `getTheme().text`, `.accent` and `.violet`, and call `Components.Footer` and `Components.SettingRow`. The imports elsewhere bring in `app.settings.Provider` and `app.settings.LabelTextLambda` in place of the `widgets.*` names. So the problem is not a logic bug. This file refers to members and types under names the rest of the code no longer uses, and it has to follow.

I'm not adding adapters or deprecated aliases on the palette or `Components` to keep the old names alive. Other callers already use the new names directly, and two sets of names for the same color would invite drift. Every call site here gets renamed instead.

The palette mapping needs care because it is per field, not mechanical. I map `textColor` to `text`, `accentColor` to `accent` and `mutedColor` to `dim`; the last one is used for the unchecked track in `Surface.surfaceColor`. I map `infoColor` to `teal`, `secondaryColor` to `violet` and `tertiaryColor` to `pink`, matching how the other settings content already maps `secondary` to `violet`. `highlightColor` in the ping-toggle variant has no hue-named counterpart I can point to, so I use `accent` for both of its rows. That variant's icons may therefore render in the accent color. Whether that matches its earlier look still needs a visual check.

The call signatures stay the same. `ToggleRow`, `Footer` and `InfoTip` take the same arguments as before, and `radioRow` and `chipSelectorRow` keep the same argument order and the same trailing flag values (0/8, 48/0, 438). The composer group structure is unchanged as well: the start and end calls, the remembered values inside the conditional second toggle, and the group wrapping the provider loop. Field names are unchanged too, so `provider.udp` and `provider.name` still need to exist on the renamed `Provider` type; I'll confirm that. I also need to confirm that `LabelTextLambda` still takes a `(String, int)` pair like `OptionLabel` did, and that `AppScreens` really exposes `radioRow` and `chipSelectorRow` with matching parameters. Other settings classes probably still call the old names and will need the same treatment.

For tests, the main gate is that the module compiles. Beyond that, a screenshot or UI test per card variant should check the row count, the label strings and the icon tints. The tint checks matter most for the `highlightColor` rows and for the conditional second toggle, which should appear only while the first toggle is on. The DNS list should render one radio row per provider, between the two fixed rows. The MTU selector should still show the given options and mark the selected value.